The field in the completed-assessment adapter that remembers the last tapped item is called `pos`. That suggests a list position, but it actually holds a notification id that is later sent as "idintent". Rename it so its purpose is clear, without changing behaviour.

In this adapter, `pos` is set to `model.getId()` in the click handler, after `assessmentContent` fires the request. The response handler for page 94 then reads it and passes it as "idintent" via `String.valueOf(pos)`. The Javadoc already says it is the id of the most recently clicked notification, and a comment at the read adds that it is not the assessment id used in the request. The name `pos` contradicts that and invites confusion with the adapter's `position` argument.

I'm renaming the field to `notificationId`, keeping its int type and zero default. The same cleanup is happening in the sibling notification adapter, where the field becomes `assessmentId` because it stores `getAssessment()`, so each name should match what is really stored. Only the assignment and the read have to change, and the extra key stays "idintent", so the receiving activity is unaffected. The field has package access, so other classes in the package might touch it; that needs a quick search. A test should confirm the extra still carries the clicked model's `getId()` value.